In the list adapters (states, clubs, approved DJs, shout-out requests, playlists) the field holding the complete, unfiltered list for search is called `filteredList`, and the constructor parameter is `historyList`. Both names say the opposite of or something unrelated to what they hold. People reading the search and delete code get misled into thinking the wrong list is being restored or trimmed. The names should describe the data, with no change in behaviour.

In StateListAdapter, `stateList` is what the RecyclerView shows, and `filteredList` is the source that `performFiltering` always searches. An empty constraint also restores from it. So `filteredList` actually holds the full list, and the comment already has to explain "the full list in filteredList". The constructor argument `historyList` has nothing to do with history. It is simply the rows to display, and both fields are set to that same object. I am renaming the field to `fullList` and the parameter to `rows`. I prefer that to rewriting comments around the misleading names, because the comments are only patching over them. Once the name says "full", the comment can just say the search starts from `fullList`.

This is a pure rename, so aliasing stays exactly as it is. Both fields remain the caller's object until `publishResults` swaps in a result, and the reference check in the sibling adapters' `delete` (`fullList != clubList` and the like) keeps its meaning. The same naming pattern appears in ClubListAdapter, ApprovedDjAdapter, RequestShoutOutAdapter and PlayListAdapter. I am renaming them all together, along with the comments that mention the old name, so the code stays consistent. Any other code that reads these package-visible fields probably needs a look as well. Tests should pin down that an empty query still returns the whole list and that narrowing then widening a query searches from the full set.